The checkout news mapper still builds on the project's own callback and completion types, while the surrounding checkout and repository code is moving to RxJava 2. The mapper should plug directly into RxJava pipelines as a standard mapping function and hand back standard RxJava completions, so it composes with the rest of the migrated code without adapters. Its behaviour for both modes should stay the same.

NewsSessionMapper currently implements the custom ConsumerCallback and returns EmptyCompletion.INSTANCE when the shown-news Optional is empty and after marking sessions in the non-zero mode. Mode 0 reads all stored news through state.newsById.getAll() and matches each incoming item, and the comment says the incoming list itself is returned. Sibling classes such as ComposeResult, VenueAddressMapper and BasketMergeFunction are switching to io.reactivex Function, Action and Function3 with Completable.complete() and Completable.mergeArray, so this mapper should follow. I'll implement io.reactivex.functions.Function, whose apply matches the existing Object-in, Object-out shape, and return Completable.complete() in both places EmptyCompletion was used. The store accessor on newsById also needs to be getItems() rather than getAll(), which probably reflects the store's own API change; I should check that it still returns every stored item.

Behaviour must not change. An empty Optional still completes with nothing modified, and mode 0 still returns the incoming list. One thing needs a look: RxJava's Function.apply declares throws Exception, so callers that invoke apply directly may now need to handle it. A test should pin both modes: mode 0 returns the same list and passes the first matching stored item to the consumer, and the other mode with an empty Optional yields a completing Completable and leaves session counts untouched.